When every member carries zero distributed load (q == 0), the moment diagram's vertical scale is computed by dividing by a zero maximum. The scale becomes infinite or NaN and the diagram cannot be drawn sensibly. An unloaded beam should instead show a flat, zero moment diagram, without any division by zero.

In CrossMomentCanvas the vertical scale is set by the largest simply supported midspan moment, |q·L²/8| over all members, collected in maxdata. The scale is then world_area.height * 0.4 / maxdata. That calculation happens in two places in this class. If every q is zero, maxdata stays at 0 and ratio becomes infinite. Multiplying that by a zero moment then probably gives NaN coordinates in the path. The existing comment already admits this case.

I'll guard both places the same way: when maxdata is greater than 0.0, use the existing formula, and otherwise use a ratio of 0.0. A zero ratio flattens the diagram onto the axis, which is exactly what a zero-moment beam should look like. I prefer this to clamping maxdata to a small epsilon, because the result is exact and needs no arbitrary constant. I'll update the comment to match. The deflection canvas has the same pattern with maxdef and gets the same guard. A test should load a beam with all q == 0, check that ratio is 0, and check that the path contains only finite coordinates on the axis.